The liveness test in our host test suite doesn't exercise liveness at all. It fills the customer-face singleton by hand with fake image bytes and a smiling confidence, then forces the session state to face-store-completed and checks that a face upload happened. That proves only that some storage path fires on a state change. It says nothing about whether the liveness steps a host asks for through the API lead to a stored face. I want a test that drives the real flow from the host side and confirms the result reaches both backends. That way regressions in detection, step sequencing or storage are caught.

Today `theLivenessResultIsStored` reaches into `CustomerFace.getInstance()`, calls `initialize()`, plants `imageBytes` and `setSmilingConfidence(0.95)`, then calls `VSession.getInstance().setState(IDVerifyState.FACE_STORE_COMPLETED)`. It waits for `faceStored` and checks `uploaded("FaceAdd")`. It skips the host API, the camera, face detection and the step callbacks, so the name promises more than it checks. It also only looks at the back-office upload, not the verification backend's face store.

I'll drive it the way a host does. The test calls `api.startFaceDetect()`, then `api.eyeCloseDetect()`, then `api.setFaceCompleted()`, and waits after each for the matching host event: `faceDetected`, `eyeCloseDetected`, `faceCompleted`. For frames I'll add a small helper. Per frame it queues a `Face` on the test `FaceDetector` with a fixed bounding rect and the given smile and eye-open probabilities. It then delivers a grey frame through `ProcessCameraProvider.deliverFrame` and idles the main looper. Open eyes (0.9) serve plain detection and completion; nearly closed eyes (0.05) satisfy the eye-close step. I use three frames where the detector probably wants a few consecutive hits. This relies on the test doubles for `FaceDetector.queue` and `ProcessCameraProvider.deliverFrame` existing as used; that still needs a check. The ML Kit `Face` and `FaceDetector` imports are needed.

Storage then runs through `api.recalculateFaceSimilarityScores()` rather than a forced state. The test records `verificationBackend.faces.size()` before the call. It asserts the count grew by exactly one and that `FaceAdd` reached the back office. Counting relative to the starting size keeps it independent of faces left by other tests. I'm renaming the test to say the requested steps are stored on both backends.